When I unbookmark a shop from the bookmarks list, its row disappears, but the matching place is not always dropped from the activity's list of places, so a stale place can linger. Removing a bookmark should reliably remove its place too.

Right now the activity keeps a second structure, `placesByShop`, a HashMap from `Shop` to `Place`, filled in the place-loading callback only when `mShopsArray` still contains the shop. On unbookmark I call `placesByShop.remove(shop)` and drop the returned place from `places`. That depends on `Shop`'s equals and hashCode. If the shop's hash changes after insertion, or the object I remove with is not the one I stored, the lookup returns null and the place stays. A second load for the same shop also overwrites the map entry and leaves a duplicate in `places` that the map no longer tracks.

Rather than patch the map, I'll drop it and remove by identity with `places.removeAll { it.id == shop.id }`. That clears every duplicate and needs no parallel bookkeeping. The linear scan is cheap for a paged bookmark list. This assumes `Place.id` and `Shop.id` refer to the same entity, which I still need to confirm. A test should check that unbookmarking removes every place with that id and leaves the others untouched.